When a second integration request for a ticket arrives while that ticket is still being integrated, the rejected request frees the ticket. After the next sweep, a third request can start a duplicate integration. Only the run that actually claimed the ticket should release it, and concurrent requests should keep being refused.

Right now the method calls controller.inserirTicketProcessamento(numeroTicket) inside the try. The finally block calls removerTicketProcessamento unconditionally. When the insert is refused because the ticket is already in processing, the exception goes to the catch, where it is logged. The finally then still marks the ticket for removal. Per the existing comment, the actual release happens later in the scheduled sweep. So once the sweep passes, the first run's ticket is unblocked even though that run is still working. A new call can then integrate the same ticket twice.

The simplest fix is a local flag set right after the insert succeeds, with the removal in finally guarded on it. That keeps the cleanup in finally for every failure that happens after a successful insert. A rejected call touches nothing. I prefer this to moving the removal into the success path, which would leak the mark on errors.

A test should do the following. Hold the first run inside its Kayako update. Confirm that a concurrent call is refused. Wait past the sweep. Check that another call is still refused and that the first run then finishes OK.